Every SOAP request class gets its response back from the shared execute call as a byte array, so each full XML response is buffered in memory before parsing starts. The wanted outcome is that responses reach the parsers as a streamable XML source, which keeps memory use down on large replies such as tab or photo listings.

Right now ZnrmRequestDeletePhotos.execute calls super.execute with the API endpoint, the "DeletePhotos" action, the XML body and false. It receives a byte[] and passes that to ZnrmResponseDeletePhotos.parse. Every sibling request follows the same pattern: DeletePhoto, MovePhotos, GetTab, GetTabs, the login calls and the update calls. Changing the return type of the base execute to org.xml.sax.InputSource is therefore a mechanical change across all of them. I keep the local variable name and the call arguments the same, including the true flag that only LoginZA passes.

The base ZnrmRequest.execute probably needs to wrap the connection stream rather than read it fully. The response classes' parse methods have to accept an InputSource, so those need a look too. I also need to check that the stream stays open until parsing finishes and that encoding is still handled correctly. A test should confirm that each response parses the same as before, including error responses.